The end-for-cloth page no longer compiles against the updated base classes. The page base class now expects subclasses to supply their theme through a single, consistently named theme factory method. The shared network client is also now exposed on the application under a new name, and a couple of its endpoint methods have been renamed. This page still overrides the old theme hook and calls the old client and method names. It should be brought in line so it builds again. Loading offers, submitting the end update and reporting the invite callback must keep working exactly as before.

Right now EndForClothPage overrides getTheme(int) and returns null. It reaches the backend through App.api, calling receiveOfferBuyList, updateOverBuyInfo and inviteFriendSuccessCallback, each with a Gson-serialised params object. Other pages are being moved to a common createTheme(int) override and to App.apiService, and they had the same mismatch. DealNoAdoptOfferPage, StoreListPage and SearchPage all had differently named theme hooks and outdated service method names. This page is one more of the same.

The fix is a straight rename. The theme override becomes createTheme(int themeId) and still returns null, so behaviour is unchanged. The three calls switch to App.apiService. The offer list call becomes getReceiveOfferBuyList. updateOverBuyInfo and inviteFriendSuccessCallback keep their names on the new service. I'm not adding an adapter or keeping App.api as an alias, because every other page is moving the same way and two parallel clients would only drift apart. The Call types (BuyOfferResp, BaseResponse) and the enqueue callbacks stay as they are, so dialog handling and response parsing don't change.

I still need to confirm that the new service declares these three methods with matching return types and the same single string parameter. I also want to check that @Override on createTheme lines up with the base signature's PageTheme return type. The other pages all use the same type here: AddProPhotoPage names com.talvetec.circle.theme.PageTheme in full. Any other pages still using App.api or the old hook names probably need the same treatment. A build is the main check. Beyond that, a quick manual pass over the offer list load, the end submission and the invite report would confirm the endpoints are wired to the same requests.